When a check box, or a view that wraps one, is removed from a check box group, the group still treats that box as a member. Its stale value can keep showing up in the group's change events after the box is gone. A destroyed box should leave the group completely, so that only the boxes still present are reported.

Today the hierarchy-change listener's onChildViewRemoved does little. If the removed child is a CheckBox, or a ViewGroup directly under the group (found through findFirstCheckBox), it only clears that one box's OnCheckedChangeListener. The box stays in the checkBoxes collection, which probably feeds the group's value. A wrapper holding several boxes also keeps every box after the first, each still wired up. collectCheckBoxes already walks a subtree recursively when boxes are added, so removal needs a matching walk. I'll write detachCheckBoxes as the mirror of collectCheckBoxes. It recurses through the removed ViewGroup, clearing each box's listener and taking it out of checkBoxes. For the direct-CheckBox case I also remove the box from the collection next to clearing its listener. Removing the first box twice is harmless. Nested groups inside the removed subtree are traversed the same way.

A test should check a box, destroy a different one, then tap another, and assert that the change event lists only the surviving checked values.